The theme helper in app.util is called ThemeColors, but it does much more than hold colours. It tracks whether the night theme is active, exposes drawable resource ids such as the "go" icon and the default avatar, and builds gradient, stroke, corner and selector drawables. The name misleads anyone looking for theme logic. I want the helper renamed to ThemeManager across the app, with every caller, including HeaderAuthorArea, pointing at the new name. Behaviour must not change: the same colours, drawables and night/day choices as today.

In HeaderAuthorArea the helper is used in a handful of places. renderEntrances sets each entrance title to ThemeColors.textBlack. applyTheme colours the divider with getThemeColor("#f8f8f8", "#191919"). It also builds three gradient backgrounds with createGradientDrawable, using 8 dp corners and BR_TL orientation. refreshEntryIcons reads isNightTheme to choose between the day and night lianzai and duanpian icons. Each of these is a static reference to the class, so the only things tying this file to the old name are the import and the qualifier at each call site.

The reason for the rename is that the class has grown past its name. Other callers show the range. MineHeaderItem reads iconGoId and imgMePhotoId and calls createSelectorState and createCoralDrawable. HotRankSubjectItem calls createSolidStrokeDrawable and createCornerDrawable. CommentBar branches on isNightTheme to pick button and checkbox resources. Something that holds theme state, hands out resource ids and builds drawables is a manager, not a colour table.

I considered keeping ThemeColors as a thin deprecated alias that forwards to the new class. I am not doing that, for two reasons. First, isNightTheme and textBlack are read as static fields, not through getters. An alias would have to copy them, and the copies could drift out of step when the theme switches. Second, the aim is one clear name, and a second entry point works against that. The change is a mechanical one: swap the import and the qualifier in every file. Member names and their signatures stay exactly as they are, so no call has to change shape, and every colour literal, alpha prefix and orientation stays the same.

The edge cases are about making sure nothing is missed. Any file still importing app.util.ThemeColors will fail to compile, and here that is useful: the compiler lists every caller I have not yet updated. Some files import ThemeColors in a different spot in their import list, as HotRankSubjectItem does, so I search by the class name rather than by position. I also need to check string references the compiler cannot catch, such as reflection, ProGuard keep rules and references in comments, and update those as well. The ordering comment in applyTheme, which says refreshEntryIcons must run before renderEntrances, does not depend on the helper's name, so it stays as it is.

Beyond this file, several other classes need the same edit. MineHeaderItem, CommentBar and HotRankSubjectItem are among them, along with others in the same situation. The helper class file itself has to be renamed, and its class declaration has to match the new name. If anything outside app.util refers to the class by its fully qualified name, that reference needs a look too.

For testing, the point is that behaviour is unchanged rather than that something new works. A build that compiles with no remaining ThemeColors references is the main check. After that, I would switch between day and night themes on the author header. The divider should show #f8f8f8 by day and #191919 at night, the entrance icons should swap to their night variants, and the gradient backgrounds should keep their translucent and opaque colours. Any existing screenshot or theme tests should pass without being touched.